The questionnaire screens, the check-in screens and the code that sends answers to the server all identify question kinds and the supervisor user by bare numbers. Multiple choice is 0, open text is 1, image is 2, numeric is 3, the supervisor is user type 2, and the quiz screen's request code is 88. Readers have to remember what each number means, and a mismatch is easy to miss. Every place should refer to these values by a clear name. The values themselves and all app behavior must stay exactly the same.

In ReporteActivity, question handling branches on `pregunta.getTipo()` using 0, 1, 2 and 3. Case 0 fills the radio group, 1 and 3 show the text field, with 3 also switching the input to numbers, and 2 shows the photo container. The completeness check before sending is a switch over the same literals. The user type is compared against 2 in two places. One picks the questionnaire lookup that also filters on `marcaId`. The other lets a type-2 user skip the early stop on an unanswered question. None of these numbers explains itself, and the comments next to them ("opcion multiple", "texto y numérica", "imagen") exist only to make up for that.

The same literals are repeated in QuizActivity, in both answer-building loops of NetConnection, and in CheckInActivity and CheckInSupervisorActivity. The check-in activities also redirect between each other on user type 2 and match the quiz result on request code 88, and CheckInActivity launches QuizActivity with that same 88. Because the launch and the result check are separate literals, a change to one could silently break the other. I want one definition for each value and every use to refer to it.

The question types and the request code are app-wide concerns, so I'll put `TIPO_PREGUNTA_OPCION_MULT`, `TIPO_PREGUNTA_ABIERTA`, `TIPO_PREGUNTA_IMAGEN`, `TIPO_PREGUNTA_NUMERICA` and `REQUEST_QUIZ` on `MyApp`, which every caller except QuizActivity already imports. The supervisor type belongs to the user model, so `SUPERVISOR` goes on `Usuario`, and ReporteActivity and the two check-in activities gain that import. QuizActivity needs a new `MyApp` import. I considered an enum for the question types. The type arrives from the server and is stored as an int on `Pregunta`, though, so an enum would mean conversions at the persistence and JSON boundaries. That is a bigger change than this cleanup needs. Plain int constants keep the stored data and the wire format untouched.

The switch in the completeness check constrains how the constants are declared. Java case labels must be compile-time constants, so each one has to be `public static final int` with a literal initializer. A value computed at runtime or read from resources would not compile there. The values must match the old literals exactly: multiple choice 0, open 1, image 2, numeric 3, supervisor 2, request code 88. `SUPERVISOR` and `TIPO_PREGUNTA_IMAGEN` are both 2. They belong to unrelated domains, and now the code says which one it means.

This is a pure renaming. The second answer-building loop in NetConnection checks only the open type and not the numeric one, unlike the first loop. I keep that exactly as it is by replacing only the literals. Any difference in behavior there is a separate question and should get its own look. I also keep the `-999` "no answer" marker in the completeness check unchanged, since naming it is outside this task. It probably appears elsewhere in the project, and I'll grep for any remaining bare type or request-code literals in files not touched yet.

A test should pin the constant values to the old numbers, so a later edit can't shift a question type or break the request-code pairing between `startActivityForResult` and `onActivityResult`. Beyond that, behavior tests should confirm four things. A supervisor's questionnaire lookup still filters by `marcaId`. A non-supervisor is still stopped at the first unanswered multiple-choice or text question. A numeric question still gets a number input type. An image question never blocks sending in ReporteActivity.